The adapters that highlight one tapped card store that card's position in a field called `myPos`. The name does not say what it holds. Rename it everywhere to a name that says it is the selected position, so readers follow the highlight logic without the doc comment. Behaviour must not change.

In SanitizerAdapter, `myPos` starts at -1, meaning no card is selected. The click listener sets it to the bound position and calls `notifyDataSetChanged()`. The bind step compares it with `position` to choose the red or the white border. Both branches set a background, so a recycled holder drops an old highlight. The logic is sound. Only the name is vague: "my" says nothing. So I rename it to `selectedPos` and keep the -1 sentinel, the comparison and the rebind exactly as they are. I rename rather than add comments because the doc comment already explains the field, and the name is what appears at each use site.

The same field, with the same pattern, lives in ItemTradeAdapter, NewHomeAdapter, TimeAdapter and ItemListAdapter. I rename it in all of them so the project stays consistent. I also update the ItemListAdapter class doc, which mentions the field by name. The field is package-private, so I still need to search for any outside reads of `myPos` before renaming. Existing tests should still pass. If a test exists, it should confirm that tapping a card highlights only that card.